When the companion app code is missing from the supported product list, it currently ends up in front of the products the server returned. The server's products should keep their order and come first, with the companion code following them.

Right now addCompanionAppCode builds a fresh list, puts firstAppCode into it when the code is missing and the TITAN_SMART_WORLD group check passes, then copies all of appList after it. So callers get a merged list with the companion code leading. That placement is baked into the helper, and the caller in OtpStateObserver simply stores the result as ReflexPreferences.supportedProducts.

I'd rather the helper only report what is missing and let callers decide where it goes, so I'm dropping the addAll and returning just the extra code(s). The result is empty when nothing is missing. The input still isn't mutated, and I'm updating the comment to say callers append the return value. OtpStateObserver becomes products + addCompanionAppCode(products). Every other caller needs the same edit, or it will silently lose its products. A test should check three things: the result is empty when the code is already present, the result holds only the code when it's missing, and the combined list keeps the server order with the companion code last.